The signalling client's priority level is typed as `LanguageType`, so High and Low read as language settings rather than a priority. That is confusing for anyone configuring the client or reading the token-cache and polling logic. The priority should be expressed by a type whose name says what it means. Cache and polling behaviour for each level must stay exactly as it is now.

Right now `SignallingClientBase` stores `priorityLevel` as a `LanguageType`, defaulting to Low, and `getPriorityLevel()` returns that type. In `SignallingClient`, High priority reads and fills `tokenCache` under `tokenCacheLock`. Every other level rebuilds the stream URL with the current anti-forgery token on each call and returns early. Low priority with a positive `reconnectDelay` polls on a `TimeoutTimer` held in `pollingTimer`, and every other case polls at once. The logic is fine; only the type is mislabelled. I am introducing a `PriorityLevel` type with the same High and Low members and switching the field, the getter and the three comparisons here. I keep `ObjectUtil.areEqual` so the comparison style doesn't change alongside the rename.

Once the getter's return type changes, the comparisons in this class have to follow. Otherwise they would compare a `PriorityLevel` against `LanguageType` constants, and `areEqual` would probably never match: High would stop caching and Low would stop using the timer, with no compile error. The setter, and any other callers of the getter or of `LanguageType` used as a priority, still need a look. Whether `LanguageType` has other uses to keep is also open. Tests should pin down four things: High caches the URL across calls, Low rebuilds it, Low with a positive delay schedules `pollingTimer`, and a zero delay polls immediately.